The widget's voice shortcut has no test coverage. Tapping it should open the record panel with the hold-to-speak bar ready, but nothing verifies this. A regression could leave users on a blank or half-built screen without anyone noticing. I want a test that launches the widget's voice entry and confirms the record panel and speech bar both appear.

The widget provider test class already checks that a widget toast activity shows the "cannot access bill" message after setup. Nothing covers WidgetActivity itself, even though it is where the widget's voice entry lands. That activity reads an operate-type extra keyed by WidgetActivity.INTENT_OPERATE_TYPE. It also takes a "needShowTitle" flag. I believe an operate type of 1 is the voice path, but I still need to confirm that against the activity's handling. Otherwise the test would pass for the wrong reason.

I'll add one Robolectric test to this class rather than make a new one, since the fixtures here already cover the needed setup. Book.agreed() gets past the consent gate, and SheetFixture.signIn() gives a signed-in user, because the panel probably does not render for a signed-out user. I'll build the activity with the voice intent and set it up. The test then checks that rl_center and tav_press_speech are both VISIBLE. That pins down the actual promise: the record panel opens and the hold-to-speak bar is there. It says nothing about the internal state. No production code needs to change, only an import for WidgetActivity.